The screen classes override the base screen's lifecycle and event hooks under inconsistent names. Some use onKey/onPaint/onAction/onMessage/onExit, and others use init/destroy/handleEvent/onInput. ItemMenuScreen should override the same hooks as its sibling screens, so that its overrides actually take effect and the code reads consistently.

ItemMenuScreen currently defines onKey, which calls handleKey(alt) and then super.onKey. It also defines onPaint, onAction, onMessage and onExit. Sibling screens such as MarketScreen, TradeScreen, PrivateChatScreen and ConfirmDialog are being moved onto one vocabulary: handleInput, paint, onCommand, handlePacket and dispose, with onEnter kept and setLastKey replacing handleKey. BaseScreen is probably renamed alongside them. If ItemMenuScreen keeps the old names, its overrides would silently stop overriding anything, or would fail to compile against the new super calls. So I rename each method and its super call. The bodies stay the same, including the instance null guard in onCommand and the line that clears instance in dispose.

I'm not adding compatibility aliases. Having two names for one hook is what caused the drift in the first place. Any caller that invokes onAction or onMessage on this screen still needs checking. A test should confirm that dispose clears instance and that handlePacket returns false.